The home screens' daily hadith cards and the hadith bookmarks screen call methods on the hadith view model that it does not have: the cards fetch their pair of hadiths by other names, and the bookmarks screen reads the repository by another name. The paired content query also no longer matches how the content screen builds its queries. Both screens need to compile again and show their hadiths and notes.

Right now getContentPair creates two invalidation-tracked LiveData that watch Reference, HadithNote and Content. Each one wraps a ContentQueryFunction(dao, id, 1) and feeds a MediatorLiveData through two PairObservers. ContentQueryFunction is becoming an alias for ContentLoadCallback, the kitab query. It takes bookId and kitabId, runs kinds 0 and 1, and is built as ContentQueryFunction(bookId, kitabId, kind, dao), so the (dao, id, 1) call here no longer fits. For a single content id I will use kd.AdStateListener, which I am also exposing as BookContentQuery. It takes the dao first. I still need to check what its kind 1 does with the id, because the alias's comment mentions only kinds 2 and 3. AdStateListener calls the relation loaders through kd.NameSelectionListener. HadithBookmarkState is taking on that interface: attachBooks and attachReferences pass through to the existing loaders, and attachHadithNotes is new and fills each contentId's list with HadithNote rows.

I am adding getHadith and getCardData as plain delegates to getContentPair, and getBookmarkRepository to return the repository. I am not renaming getContentPair, because other callers probably still use that name. A test should check three things. Both aliases must return a working pair. A change to HadithNote must re-run the query. Notes must land only on the contentId they belong to, so a content with no matching rows keeps an empty list.